In VideoConnectionManager, the two download methods name their local request variable `notificationRequest`, even though one fetches a News list and the other a single VideoItem. The name reads as if it came from notification code and misleads anyone reading or reusing this class. Rename it to something neutral. Behaviour must stay exactly the same.

Both methods build a GsonRequest with the context, the GET method, the target class (News.class in the list method, VideoItem.class in the detail method), the url and the two listeners. Each then tags the request with requestTag and hands it to VolleyHelper.getInstance(context).addToRequestQueue. The only problem is the variable name `notificationRequest`. Nothing in these methods deals with notifications, so the name misleads and suggests the code was copied from elsewhere without being adapted.

I could give each method its own name, such as newsRequest and videoRequest. But each method is short and the generic type already says what is parsed, so plain `request` is clear enough and keeps the two methods parallel. The variable is local, so nothing outside the methods can depend on its name, and the existing comments describe behaviour rather than the variable, so they can stay as they are. Since behaviour does not change, no new test is needed. A successful compile plus any existing checks that the tag is set and the request is queued are enough.